The network module's result API has been reshaped. NetworkError now lives in an error package. Error handling goes through NetworkErrorHandler in the response package. The response's success flag, data and error are now properties instead of methods. AuthPortalsViewModel still imports the old locations and calls isSuccess(), data() and error(), so it no longer compiles. It needs to use the new API while loading portals and toggling them behaves exactly as before.

Right now the view model loads the auth portals, hides the loader, and branches on response.isSuccess(). On success it maps response.data(), treating null as an empty list that still counts as success. On failure it calls handle() on the error, shows the load-error dialog, and sets Resource.error with a bare Throwable. The toggle path is similar. On failure it emits the item with the switch reverted, handles the error, shows a snackbar and returns. All of this depends on the old imports, ru.obvera.epgunetwork.response.NetworkError and the top-level handle extension, and on accessor methods that the module no longer provides.

I'll keep the changes mechanical. NetworkError gets imported from the error package. handle is imported as a member of NetworkErrorHandler in the response package, so the existing it.handle() calls still read the same. One of the other view models being migrated, ProcuratoryListViewModel, uses the same form. Every call becomes property access: isSuccess, data, error. I won't restructure the control flow. Loader hiding before the branch, the null-data-as-empty-list rule and the switch revert all stay as they are. Because error is nullable, the ?.let guard stays, and showLoadErrorDialog and showErrorSnackBar still receive a possibly-null error. I still need to check that their parameter type matches the relocated NetworkError. Tests should confirm three things: success with null data gives an empty success list, failure still calls the handler and shows the dialog, and a failed toggle emits !isChecked.